The full-screen audio player misbehaves when the user leaves and comes back. If the audio is paused when the app goes to the background, it starts playing on its own on return, because leaving the screen toggles the play button even when nothing is playing. Reopening media can also leave an earlier player and an earlier progress-updating thread running alongside the new ones, which wastes resources and can make the seek bar jump. Returning to the screen should restore the state the user left it in, and only one player and one progress updater should ever be active.

When the screen goes away and `screenOn` is true with the file present, the code calls `playButton.performClick()` unconditionally, then stops and releases `mediaPlayer`. The comment assumes the click runs the pause branch, but when the player is already paused the same click takes the play branch instead. On return, `mediaPlayer` is null, so `openMedia` rebuilds it, and if `getAudioPlayPosition()` is not -1 it seeks there and calls `gate.resume()`. The result is a user who paused, switched apps, and came back to audio playing. I will record whether we were `playing` just before leaving, in a new `resumeOnReturn` field. I will click only in that case, and on return auto-resume only when that flag is set and a position was saved. I prefer this to clearing the saved position on a paused exit, because the position may still be useful for seeking back, and the flag states the intent directly.

The progress loop runs `while (progress <= duration)`, sleeping a second per step, and it swallows `InterruptedException`. Each call that starts it creates a new `Thread` and overwrites `progressThread` without stopping the old one, and nothing stops it in `onDestroy`, so loops pile up and keep writing progress after the screen is gone. I will make the loop check the interrupt flag, return when interrupted during sleep, interrupt any previous thread before starting a new one, and interrupt it in `onDestroy` after `releasePlayer()`.

Similarly, `openMedia` assigns a fresh `mediaPlayer` from `FileDownloadTask.createMediaPlayer` without releasing one that may already exist. Releasing and nulling it first is cheap and keeps a single player alive. In the try block that guards `resetPlayback()`, the check `progress - 1 == duration` depends on the timing of the one-second tick, so it can miss the end. I will replace it with `!mediaPlayer.isLooping()`. This is probably completion handling, so I need to confirm the caller only runs when playback has finished, and that `mediaPlayer` cannot be null at that point.

Tests should pin down four things. First, pausing, backgrounding and returning leaves the player paused with no automatic `seekTo` and resume. Second, playing, backgrounding and returning resumes at the saved position. Third, after the progress thread is restarted or the activity is destroyed, the earlier thread ends. Fourth, calling `openMedia` twice leaves only one player unreleased.